The skin service tests only exercise the service in isolation. Nothing checks what an operator actually sees when setting another player's skin from the server console, or whether those choices are still there after the server restarts. I want coverage that boots a real server, drives the `bakumon skin player` and `bakumon skin info` console commands against a local skin source, and confirms the reply text for an unknown account, a link, clearing and a Mojang account. It must also confirm that the last choice survives a restart.

The existing tests in SkinServiceTest start a SkinServer over a temp directory and set BakumonCoreMod.config directly, then reset it to null. That covers the service but not the command path or persistence. To test what an operator experiences, I boot the server through the project's Start harness with a real run directory. I write a bakumon-core.json that enables skins and points profileServer, sessionServer and signServer at the local SkinServer. That way no outside lookups happen, and a PNG named Notch.png in the skins folder stands in for an existing account. I also seed usercache.json with Steve's name and UUID so the console can target him while he is offline.

The first boot runs four commands in order. Setting from a missing Mojang account (Nobody) must say there is no such account. Setting from a URL must confirm the link. Clearing must say the skin is back to the default. Setting from Notch must name Notch's skin. The await strings are regexes, so literal dots need escaping. The second boot reuses the same directory, runs only `skin info Steve`, and expects Notch's skin with slim arms. Slim arms is probably the model the local server reports for that image, and this needs a look if the check fails. That one line covers persistence: the clear before the Notch set proves only the last choice is kept.

Each Start sits in its own try-with-resources block so the first server is fully closed before the second opens. The skin server is stopped in a finally block. Only this test needs to change, plus imports for Start and Files.